When loading older chat history in the "contact Xiaoai" screen, the batch of earlier messages can come out wrong. Some rows get duplicated, others get skipped, or the oldest page is computed with the wrong bounds. Pulling to load earlier messages should always add exactly the records just older than those already on screen, however many were loaded at first.

Today the else branch works out which older records to prepend from currentPage alone. It subtracts (|currentPage| − 1) × PAGE_SIZE from localDataAll.size() and from localLastIndex, then takes PAGE_SIZE rows below that. If there are PAGE_SIZE or fewer left, it takes everything from row 0. That only holds if the screen has shown exactly that many full pages. In the first-load branch, though, the adapter is filled with the whole of dataFromDB, and currentPage is not touched there. When the first load holds more or fewer than one page, the page counter and the list drift apart. The computed slice then overlaps rows already shown or skips some.

I'll base the window on what is actually displayed, consultsAdapter.getCount(). unReadNum becomes the total minus the count shown, endIndex becomes localLastIndex minus the count shown, and startIndex stays PAGE_SIZE below that. This follows the real list instead of a counter that can fall out of step. I'll also set currentPage after the first load to −(dataFromDB.size() / PAGE_SIZE) so any other code that reads it roughly agrees. That division rounds down, and other uses of currentPage still need a look. The comments also need rewording to speak of rows shown rather than pages. A test should cover 35 records with 10 shown, which must add rows 15 to 24. With 30 shown it must add rows 0 to 4. A first load that is not a multiple of PAGE_SIZE should prepend rows with no gap and no duplicate.